The live channels screen is tied to the concrete collector type the source repository uses for its sync signal. That makes the repository hard to change without breaking the screen. The filtered channel list should treat the sync signal as an ordinary flow and still refresh whenever a sync happens.

In the constructor of LiveChannelsViewModel, filteredChannels is built by combining three flows: selectedCategory, the search query debounced by 250 ms, and sourceRepository.syncer. The syncer is held as a SwitchingFlowCollector, so the view model depends on that concrete class even though the combine only needs the plain flow type, hn.i_2, that the flows array holds. Other changes probably alter how the repository exposes syncer, and this typed local is where that would break. I'll wrap the syncer in a small adapter that presents it as an hn.i_2. I prefer that to casting or to keeping the concrete type, because the screen then relies only on the flow contract.

The adapter has to pass every emission through unchanged and keep collection cold and per-subscriber. Otherwise the combined list could miss or duplicate refreshes. The combiner, the debounce and the sharing in the view model's scope stay as they are. Other places that read sourceRepository.syncer still need a look. A test should emit on the syncer and check that filteredChannels recomputes with the current category and query.